Submitting an order gives wrong results in several places. The out-of-stock check only asks whether a product has at least one unit. A line ordering more than the available stock passes, so the dialog misses it. The per-line wishlist flag marks a line even when the order uses up exactly the stock that exists. The outlet distance is formatted with the device locale, which can break the number on phones that use a comma as the decimal mark. Each invoice SMS send also leaves its request queue running after the request finishes. All four should behave correctly.

Before confirming, the stock pre-check loops over the selected items and flags a product when its stock is missing or when `stockQuantity - 1 < 0`. The check ignores how many units the line orders. A product with stock 2 and quantity 3 passes and reaches submission. The fix is to subtract `op.getOrder().getQuantity()` instead of 1. A line is then out of stock when stock minus the ordered quantity is negative. A missing stock value still counts as out of stock. I should confirm that `getOrder()` is never null for a selected item. I also need to check whether `getQuantity()` returns a boxed value that could be null. The old check never touched it.

The per-line wishlist flag while building detail rows has the opposite problem. It uses `< 1`, so stock 5 with quantity 5 leaves 0 and still gets `setAddToWishList(1)`. That line is fully covered by stock. Changing the bound to `< 0` makes the flag match the pre-check: a line is flagged only when the order exceeds stock. A null stock still counts as 0 there, so any positive quantity against missing stock is flagged. Both places now agree that a quantity equal to stock is fine. The comments on both checks need updating to the new bounds and examples.

The distance to the outlet is built with `String.format(Locale.getDefault(), "%.2f", ...)`. The comment says the result is parsed back into a double for the master row. Under a locale whose decimal separator is a comma, or whose digits are not ASCII, the string probably no longer parses, or it reaches the server in an unexpected form. Using `Locale.US` pins the output to a dot and ASCII digits. Keeping the string and fixing its locale is a smaller change than reworking how `distance` and `orderId` are used further down. I'll still look at how that value is consumed later.

In the SMS send, a new `RequestQueue` is made with `Volley.newRequestQueue` on every call and never stopped, so its dispatcher threads probably stay alive after each send. A shared app-wide queue would be the larger refactor. The local queue is already there, so I'll keep it and call `requestQueue.stop()` in both the success and the error listener, before the toast. The lambdas can capture `requestQueue` because it is effectively final. The existing toasts stay as they are: the success message and `error.toString()`. The comment on the queue should say it is stopped once the request completes.

Tests should cover several cases:
- Stock 2 with quantity 3 is reported as out of stock.
- Stock 3 with quantity 3 passes the pre-check and gets wishlist flag 0.
- Stock 5 with quantity 6 gets flag 1.
- Null stock is treated as out of stock in the pre-check and flagged in the detail rows.
- With the default locale set to one that uses a comma, a distance of 123.456 is formatted as "123.46" and parses cleanly.

The queue being stopped on both the response and the error paths is harder to unit test. It is probably best checked by faking the queue or by inspection.